When the tracker factory builds trackers from the configured SDK names, one bad name stops the whole process. For example, the bad name might be a missing TrackImpl class, or a class without a public no-argument constructor. The trackers already built are returned, but every name after it is silently dropped. Each configured tracker that can be loaded should still be created, even when another name fails.

Right now ConfiguredTrackerFactory puts one try block around the entire loop over trackerNames. For each sdkName it builds the class name "com.ef.efekta.tracklayer.sdks." plus the lowercased name plus ".TrackImpl", loads it, calls getConstructor().newInstance() and adds the result to trackers. If any step throws, whether ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException, control jumps out of the loop to a catch that prints the stack trace. So the position of a broken name in the configuration decides which good trackers survive. A single missing SDK early in the list disables all the others. The comment above the try even describes this behaviour.

The fix is to move the try inside the loop so each name gets its own attempt. The same five catches print the trace and let the loop continue. I am keeping the catches and the printStackTrace reporting as they are rather than redesigning error handling. The only goal is per-name isolation. Whatever trackers already holds for earlier names is unaffected. The timing around the loop still measures the whole pass, failures included. I also need to reword the comment so it no longer describes the old stop-on-first-failure rule. A test should configure a list with an unknown name in the middle and assert that the valid names on both sides of it are still present in the returned trackers.